RxBusV2 event codes are bare integers (0, 1, 6, 2023, 2024) scattered across posters and subscribers. That makes it hard to tell what an event means, and easy for a sender and a listener to drift apart. Each code should be referred to by a shared, meaningful name so the pairings stay obvious and consistent.

Right now HomeChannelDetailsFragment.registerObservable subscribes, when type is not 3, to RxBusV2 code 2024 with an Integer payload and passes it to updateFontSize. FontSetPresenter.saveFont posts the same literal 2024. Nothing but the matching number ties them together, and the same is true of 2023 (account switch, heard in several fragments), 1 (user-info edit), 0 (gallery cover) and 6 (closing the send-topic screen). A typo on either side would fail silently, because the listener just never fires.

I want one constants holder in the RxBus package, and every post and toObservable call should use it, for example FONT_SET here. I prefer named constants to an enum because RxBusV2's API takes int codes, and switching would mean changing the bus. The values must stay exactly the same so behaviour doesn't change. Any posters of 2023, 0 and 6 in files I haven't touched still need checking. A test should pin down that a FONT_SET post reaches this subscriber with the same position.